The parameter names in DraggableBlock don't match what the values mean. The constructor says row and col, though it passes them on as BlockCell's enabled value and slot index. tryPlace calls its arguments c and figId instead of a color and a figure code. placeFigure calls the board "stage". One comment also names a GameBoard method that probably no longer exists. Readers are misled. Behaviour must stay exactly the same.

DraggableBlock hands its two int constructor arguments straight to the BlockCell constructor. BlockCell keeps an enabled flag and a slotIndex, so naming them row and col implies a grid position they don't carry. I'm renaming them enabledValue and index. BlockCell.tryPlace is also moving from diff to code, and its stored field from dropIndex to pendingCode. The override should use the same words, color and code, so it reads as the same contract. placeFigure takes an e_2 that BlockCell already calls board, so stage goes. BlockBoard.placeFigureAt and BombFigure get the same kind of cleanup, and other files may need it too.

The comment in tryPlace says GameBoard.dropFigure reads offsetX and offsetY. I'll point it at placeDraggedFigure. Before relying on that, I still need to confirm that this is the method that actually consumes the offsets.

This is purely a rename. The hit test, the margin math, the offset computation, the fillColor and preview assignment, and the setFigureId call after super.placeFigure all stay as they are. No caller changes, because Java parameter names aren't part of the call. A test should pin down the current behaviour so the rename can't shift it. On an enabled cell, a touch inside the margin returns true and sets offsetX to F() + E()*0.5 − touchX. A touch outside it returns false.